The server-request helpers for changing a password, resetting a password and the second reset step each parse the response into a local variable called `loginResult`. None of these calls has anything to do with logging in, so the name misleads anyone reading or debugging the code. The same misnaming appears in the mobile-code check and logout helpers, and the login helper's third-party path uses the unclear name `dateBaseResult`. I want each parsed response named for what it is, so the request classes read consistently. Behaviour must not change: same message codes, same bundle key, same error handling.

In `Password` there are three response handlers: change, reset and reset2. Each one builds a `Bundle` and sets `msg.what` to the matching `_FAIL` constant. It then creates a `ServerRequestResult` named `loginResult` and overwrites it with `gson.fromJson(response, ServerRequestResult.class)`. If `getRet()` is 0, it switches to the `_SUCC` code and puts the object under the key "result". The change handler has one more branch: when `getRet()` is -1 it explicitly sets the fail code and puts the result in the bundle as well. The name `loginResult` looks copied from the login code, and it suggests these flows touch login state, which they do not.

My fix is a pure rename to `result` inside each handler's local scope. The generic name fits because the type is the generic `ServerRequestResult` and the bundle key is already "result". I considered operation-specific names such as `changeResult` or `resetResult`, but one neutral name across all the non-login helpers is easier to scan and keeps the handlers parallel. `CheckCode` and `Logout` get the same rename. In `Login`, the third-party path's `dateBaseResult` becomes `loginResult`, which is actually accurate there.

I need to make sure each renamed variable has no other references later in the handlers, for example in the catch blocks or after them. A missed reference would fail to compile rather than change behaviour, so the compiler catches it. The bundle key string stays "result" everywhere, so consumers reading the bundle are unaffected. The conditions (`== 0`, `== -1`, and in `CheckCode` `== 0 || == -4`) and the message constants stay exactly as they are. Existing tests, if any, should keep passing unchanged. A useful check is that for each helper a ret of 0 still produces the `_SUCC` code with the parsed object in the bundle, and that unparseable input still leaves the `_FAIL` code.